The ResourceProvider interface names most of its lookups with a stray "2" suffix: getString2, getStringArray2, getQuantityString2, getBoolean2 and getDrawable2. Methods like getTypedArray, getFormattedString and getColor have no suffix. The suffix means nothing and makes call sites such as the API endpoint and hostname lookups read oddly. I want these methods to have plain, consistent names that match the rest of the interface and the Android Resources calls they wrap. Behaviour must not change.

ApiEndpoints builds its API domain, hostname and static hostname in the same way. In test mode it formats a string with testServerId through getFormattedString. In acceptance mode, or otherwise, it reads a fixed string resource through resourceRetriever.getString2. ContextResourceProvider implements getString2 by calling getResources().getString and null-checking the result, and its siblings other than getBoolean2 follow the same pattern. The "2" suffix has no meaning and clashes with the unsuffixed methods on the same interface. That is the whole problem; nothing is wrong at runtime.

I'm renaming the suffixed methods on ResourceProvider to getString, getStringArray, getQuantityString, getBoolean and getDrawable. I'm keeping the signatures and bodies the same, so this is a pure rename. The same-named methods on Android's Resources are called on getResources() inside ContextResourceProvider, so there is no recursion. Since ContextResourceProvider is not a Context itself, probably nothing else clashes either, though that still needs a look. Overload ambiguity isn't a concern because each name keeps one signature. The existing quirks stay untouched, such as the single int formatArgs and the theme-less drawable lookup; this rename is not the place for behaviour changes.

Every caller has to move with the interface. That includes the six calls in ApiEndpoints and the new_workout lookup in PlanDefinitionFactory, and probably other users I still need to find by searching for the old names. Any test fakes or mocks that implement ResourceProvider must be renamed too, or they will stop compiling. A test can fake ResourceProvider, switch acceptance mode on and off, and check that ApiEndpoints returns the right resource for each branch.